On the facility delivery and confirmation screens, the banner view shows only the animated banner. Its text is never set to the facility's banner text, so it is not reliably readable and cannot be checked. Both screens should show the facility's banner text, such as "Order at the kiosk", in the banner view.

Right now OrderFacilityDeliveryActivity and OrderFacilityConfirmActivity set the header image and then call startBannerAnimation with apporderfacility.BannerText. Neither sets the text on the banner TextView itself. So what the view holds depends on whatever the animation does, and that still needs a look. I could change startBannerAnimation so it assigns the text too, but it is shared and I would rather not change its behaviour for other callers. The smaller fix is to set the text on the view found by idBanner directly, just before the animation starts, in both activities.

In OrderTest, the existing flow goes from the article list to delivery and then to confirm. I'll assert on view 105 in each activity, probably the view idBanner refers to, and expect "Order at the kiosk". That pins the text down on both screens, so neither one can drift from the other.